In APYXPluginCenter, the local list built from pluginClassNames is named as if it holds every plugin that needs initialising. In fact the loops skip any plugin class whose name is in it, so the name says the opposite of the behaviour. Anyone reading either initialisation path gets it wrong. The name should describe what the list does. Behaviour must stay exactly as it is.

There are two loops in APYXPluginCenter: one over pluginClasses in the JSON-driven path and one over the result of findPluginClasses(context). Both wrap pluginClassNames with Arrays.asList into a local called allNeedInitPlugins. Each iteration then does `continue` when the class's getName() is in that list. So the list holds class names to pass over, not the set to initialise, and the name invites someone to "fix" the condition by inverting it. I'll rename the local in both methods to skippedClassNames and change nothing else: same contains check, same continue, same try block and removePlugins handling. Renaming the field pluginClassNames itself is probably worth a look too. But it may be referenced elsewhere in the project, so I'll keep this to the two locals, where the scope is plainly the method body.

The other edits going in alongside this one are the same kind of cleanup: clearer names, dropped temporaries, two redundant casts removed. None of them changes behaviour. No test should observe a difference, but one that marks a class as skipped and checks it is not instantiated in either path would pin down the intent that the new name documents.